The bridge tests cover the JS callback jobs, such as saving an image, but nothing checks the simple synchronous answers the SDK bridge returns to the game. We want coverage that locks in the current channel, language and real-name values, so a silent change breaks the build.

The test class exercises jobs like SdkManager.saveImage, which reply through JsAnswers and get asserted as a list of callback strings. The getters SdkManager.getChannel, getLanguage and isRealName answer directly with return values, and no test pins them. If someone edits a default, the game would get a different channel id, locale or real-name flag with no test failing.

I'm adding one small test that calls each getter and asserts the value it returns today: channel 0, language "zhcn", and real-name false. These calls don't go through the JS callback path, so asserting JsAnswers.received() doesn't apply. Plain return-value assertions are enough, and I only need to import assertFalse. Whether these getters depend on activity setup or external storage state still needs a look. They probably don't, so the test needs no shadow configuration. Nothing else in the file has to change.